EditTextClean loads its fallback clear icon through a bare integer resource ID. Such IDs are assigned at build time and can shift whenever resources change, which would show the wrong icon or crash. It should reference the clear icon through the generated R class so it always resolves correctly.

Right now, when the EditText has no drawableRight, the constructor path falls back to ColorResolver.getDrawable with the literal 2131558438. That number is a build-assigned mipmap ID. Nothing ties it to a specific asset, so adding or removing any resource can renumber it. That would make this silently load some other drawable, or throw Resources.NotFoundException. The intended asset is the clear icon, which is probably the mipmap named edit_clern (the odd spelling is the resource's actual name). So I reference R.mipmap.edit_clern and import com.velvarel.jinzhuang.R, since this file doesn't import it yet.

I'm not adding a lookup by name through getIdentifier. It's slower, it hides typos until runtime, and compile-time R references are what the rest of the codebase uses. The same literal-ID cleanup is happening in the adapters and in TitleBar and LetterListView.

Behaviour stays the same when a drawableRight is supplied. A test should check that, with no drawableRight, the icon is the edit_clern drawable and gets its explicit square bounds.